After a channel change, AI subtitles should turn themselves off (换台后自动关闭). Today the captions are cleared and the overlay hides, but the subtitle switch stays on, so the state is inconsistent. Picking 菜单's AI 字幕 should then turn them back on cleanly.

Right now `AiSubtitleManager.reset(hide)` stops the session and clears the captions. With `hide` set, it also hides the overlay through `visibleFlow` and publishes an empty state. It never touches `enabledState`, so after a channel change the feature still counts as enabled with nothing on screen. The menu's AI 字幕 toggle then works from that stale "on" value. I'll set `enabledState.value = false` in the hide branch so the switch and the overlay both turn off together. That is better than only hiding the overlay and special-casing the toggle, because it keeps a single source of truth. I'll also expand the KDoc to say so.

The test should pin this down. After subtitles are running, press DPAD_UP to change channel, then wait until `box.openAiSockets()` reaches zero and assert it. Then toggle from the menu again and expect "已收到 … 字节". The menu position in that step is 5 rather than 6, probably because the menu differs after a channel change; that still needs a check. Last, toggle it off and change channel again, so the remaining checks start from the same state.